MIARElement has no way to navigate back from an element to the MIARElementARRef instances that target it. The reverse side of the refTargets relation should be reachable through the MIARElement interface, with multiplicity 0..* like the relation itself. Then callers can find every reference pointing at a given element without searching the model by hand.

Today MIARElement only carries the REF_TARGETS relation info, which returns MIARElementARRef.REF_TARGETS_RELATION_INFO, plus whatever it inherits from MIIdentifiable and MIPackageableElement. The owner side of refTargets has no accessor. The relation is 0..*, so several refs can point at one element. I'll add a getter that returns a Collection of MIARElementARRef, named like the sibling getters being added elsewhere, such as getDiagnosticContributionSetARRefRefTargetsOwner and getAbstractImplementationDataTypeARRefRefTargetsOwner, and import java.util.Collection. A single-valued return would be wrong here, because the relation has more than one possible source.

Other ARRef interfaces are gaining single getRefTarget/setRefTarget accessors at the same time, but that belongs to the forward direction. It does not change the owner collection. Every class implementing MIARElement now has to provide this method, and the implementations still need a look. A test should check that an element referenced by two ARRefs returns both, and that an unreferenced element returns an empty collection.